The authResponse helper is declared as an extension on an unclear wrapper type, V_2, imported from Eb, instead of Retrofit's own Response type. Its KDoc talks about fields a.H and b. Callers that hold a plain Retrofit Response should be able to use it directly, and the docs should say what it really checks.

authResponse reads errorBody() as a string and throws when that body is non-empty or when raw().isSuccessful is false. The Throwable carries a description, and the comment notes it is null when there is no error_description. Otherwise the helper returns body(), and a null body() throws IllegalArgumentException("Required value was null."). The receiver is V_2<T> from Eb, but the methods called on it (errorBody, raw, body) are exactly Retrofit's Response API. So I retarget the extension to retrofit2.Response<T>, drop the Eb import, and rewrite the KDoc and inline comment to name raw().isSuccessful and body() in place of a.H and b.

The body stays as it is, so the behaviour should not change. Call sites that pass V_2 still need a look. They probably have to switch to Response, or V_2 goes away in the same change. A test should pin three cases. A non-empty error body throws. An unsuccessful raw response throws even with an empty error body. A successful response with a null body throws IllegalArgumentException, while a non-null body is returned.